The generated Rhino data module that sets up the global CC object does not compile against the current runtime API. Calling ScriptRuntime.setName with the untyped operand is rejected, so the build fails. The module needs to build again and keep its current behaviour.

Right now the code gets the current CC value, guarding for CC not being defined yet. It then calls ScriptRuntime.setName with operand, which is declared as a plain Object. After that it reads CC back and creates CC.Data only when that property is undefined. The setName overload in the runtime expects a Scriptable as its first argument, which is why compilation fails. The same mismatch appears in sibling modules: setName there also gets the operand, createFunctionActivation expects a NativeFunction, and getPropFunctionAndThis results are expected to be Callable.

The smallest fix is to cast operand to Scriptable at the call site, the way the place module is being fixed. I could instead retype the variable where it is declared, but that touches more code than needed. The operand probably comes from a bind call, so the cast should hold at runtime, although the declaration still needs a look. A test should load the module both with CC already defined and without it, and confirm that CC.Data exists afterwards and that any existing members are kept.